The capture-node holder gets its main-thread and background executors from a helper class named SqlQueries. The name says nothing about threading, and a class of the same name elsewhere holds unrelated extension-version checks. Readers cannot tell where image-reader callbacks, reader-closing listeners and the processing pipeline actually run. Please switch this code to the standard CameraX executor utilities. Threading must not change: callbacks and closers stay on the main thread, and the pipeline keeps a sensible background default. That makes the code easier to follow and lets the misleading helper be retired.

MultiRoleHolder does a lot of work on executors taken from SqlQueries in the executors package. When an input edge is released, the ReaderCloser listeners run on SqlQueries.mainThreadExecutor(). Those listeners are attached to nonCancellationPropagating wrappers around the termination futures of the main, postview and secondary surfaces. The surface-future transform and its CaptureCallback in the consumer-linking path use the same executor. So do the three setOnImageAvailableListener registrations for the primary, postview and secondary readers. The ProcessingPipeline gets its executor from config.retrieveOption for OPTION_BACKGROUND_EXECUTOR, and when that option is missing it falls back to SqlQueries.backgroundExecutor().

The trouble is the name and not the behaviour. SqlQueries is unclear as a name for an executor provider. A class with the same simple name in the modes package is being pulled apart into ExtensionVersion for the extension capability checks. Its ioExecutor and mainExecutor uses are moving to CameraXExecutors. A single name covering threading in one place and version gating in another is confusing. The clean fix here is to depend on androidx.camera.core.impl.utils.executor.CameraXExecutors directly, so the executor choice reads the way it does everywhere else in CameraX.

I will swap every mainThreadExecutor() call to CameraXExecutors.mainThreadExecutor() and change the import. I considered keeping a thin local helper that forwards to CameraXExecutors. That would only add another layer of indirection with an unclear name, and the other file already calls CameraXExecutors inline, so I do the same. For the pipeline fallback I will use CameraXExecutors.ioExecutor(). The ioExecutor() replacement for backgroundExecutor() still needs a check that ioExecutor is what the old helper returned. If it was a different pool, the processing work could end up with other concurrency. The main-thread replacements are more clear-cut. I should still confirm that SqlQueries.mainThreadExecutor() posted to the main looper and did not run things directly on the caller's thread.

Ordering matters at the edges. The node state holds the image reader before its listener is registered, so a callback that fires at once can still find it. That ordering stays as it is, and only the executor argument changes. On the close path, the postview surface is closed before its terminationFuture gets a listener. The secondary surface is handled only when outputFormats has more than one entry and secondarySurface is non-null. Those conditions stay the same. The nonCancellationPropagating wrapping stays too, so a cancelled listener future still cannot cancel a surface's own termination future. ReaderCloser and ImageListener touch node state that other code probably also reads on the main thread. That is why the main-thread guarantee has to hold exactly.

Other code has to follow. Any remaining references to executors.SqlQueries elsewhere in the project need a look. Once none are left, that helper can probably be removed. The modes-package class is handled separately by the version-check rewrite. Callers that set OPTION_BACKGROUND_EXECUTOR explicitly are not affected, since only the default changes.

A test should pin down three things. Image-available callbacks from the primary, postview and secondary readers arrive on the main looper. Each reader closes only after its surface's termination future completes, and that still happens when the listener future is cancelled. When OPTION_BACKGROUND_EXECUTOR is unset, the ProcessingPipeline is built with CameraXExecutors.ioExecutor(). A consumer-linking test should also check that linking twice still fails the "Consumer can only be linked once." check state.